The PDF import screen's event handling cannot be built against the current fragment and navigation directions. The handler tries to open the PDF picker and to navigate to the MinoTro intro and document overview screens, but these calls do not match what those types actually offer. As a result, the import flow cannot compile or run. Picking a PDF, leaving the flow and moving on to the next step after a submission all need to work again. The handler's behaviour should stay the same: the picker opens limited to PDFs, and navigation happens only while the import screen is still current.

Today the handler reacts to several `PdfImportEvent`s. When the picker is requested, it updates the loading indicator and then calls `pdfImportFragment.pdfPickerLauncher.a("application/pdf", null)`. For `NavigateToMinoTro` and `NavigateToDocumentOverview` it builds `HiltPdfImportFragmentDirections$ActionPdfImportFragmentTo…` objects from the submission. It then navigates only if the current destination is still the import fragment. None of these references resolve. An activity result launcher exposes `launch`, not `a`. In Java source, a nested Kotlin class is written `Outer.Inner`. A `$` name would be taken as a separate top-level class, and no such class exists.

My fix is to call `launch("application/pdf", null)`, keeping the two-argument form with null options so the call shape stays as it is. I also refer to the action classes as `HiltPdfImportFragmentDirections.ActionPdfImportFragmentToMinoTroIntroFragment` and `…ToDocumentOverviewFragment`. I could instead add factory functions on the directions class that return plain `NavDirections` and keep the classes private. But the handler constructs these actions directly, so making the two data classes public is the smaller step.

Other pieces have to move with this. In the directions file, both action data classes lose `private`. The fragment has to expose `pdfPickerLauncher` as a public `@JvmField` so Java can read it as a field; it was previously a private `pdfPicker`. The same applies to `args`, while `viewModel` becomes public without `@JvmField`; other Java helpers in the flow probably reach into both. The `ActivityResultHandler` and `PageCountCheckTask` helpers have similar unresolved calls, and those need their own look.

The destination guards and the rest of each branch stay as they are. That includes the `Ri.k_2.f` null check on the submission and `finish()` for `CloseSubmissionProcess`. A test should pin down three things. First, the picker event launches with exactly "application/pdf". Second, each navigation event navigates with an action carrying the given `documentSubmission`, but only while the current destination is the import fragment. Third, a repeated navigation event after the destination has changed does nothing instead of throwing.